The range graph file imports `resFormatted` from an unrelated `format` package only so its preview can build tooltip content. That couples the graph component to code it shouldn't depend on. The preview should still show its range label in the tooltip.

Today the range graph file imports `format.resFormatted` and uses it in the preview to turn a range label string into the tooltip's measurement list. The graph component is probably meant to stand on its own inside the genesis commons package. A cross-package import used only for preview data is the wrong dependency, and it may stop resolving as the other files change. I could pull in a shared formatter, but the preview only needs a plain label shown as a single measurement.

So I'll drop the import and add a small private `String.resFormatted()` extension at the bottom of the file. It wraps the string in one `GenesisMeasurement` inside a list, which means importing `GenesisMeasurement` from the graph's common model. Keeping the same name means the preview call sites stay untouched. I still need to check that the constructor of `GenesisMeasurement` accepts a lone string. A preview render is the natural check that the tooltip shows the label.